If the sign-in button in the authentication dialog is tapped while another library operation is still running, the activity retries the sign-in once that operation ends, but the dialog never learns of the retry. It keeps waiting with no result and never closes or shows an error. The dialog should report the outcome of the retried sign-in just as it does for a direct one.

Right now the click handler in AuthenticationFragment asks the ISignInHandler activity for a SignIn. If it gets one, it stores it in _pending, attaches _signInRemovedHandler to its removed signal, and dispatches at once if the operation is already complete. When another operation is running, LibraryActivity probably returns null and defers: it calls signIn again from the removed signal of the current state-changing operation, and it throws away the new SignIn. The dialog is never attached to it. I will pull the attach logic into a public follow(SignIn) method and have the click handler call it. LibraryActivity's deferred callback will then look up the "authDialog" fragment and, if it gets a non-null SignIn and the dialog is an AuthenticationFragment, call follow on it. That is simpler than having the fragment poll the model or re-subscribe itself.

Because the retry is started from a signal that may fire off the main thread, I will make _pending volatile. The test should keep a blocking Operation running while the button is clicked, then release it. It should then check that the dialog closes and the model ends up signed in.